The cache test builds ad results from a made-up JSON object with an "id" key and only checks that the same JSON comes back. Real server orders use a different shape, with a request id and a list of networks, each carrying its own options. The test should use that real shape and confirm that a cached result still holds its request id and each network's options.

Today the CacheStore test wraps an arbitrary JSONObject in a new AdResult, stores it under an ActivityLifecycle key and under null, and then reads the "id" field back through toJson(). This only shows that raw JSON survives a trip through the cache. It says nothing about the parsed form that callers probably rely on, and "id" is not a key that real orders carry. I will build the results with AdResult.fromJson from order-shaped JSON: "rid" for the request id, and "n" as a list of networks where each entry has a name and options such as "aui". Then I will assert on the typed fields instead: requestId, and networks.get(0).options.getString("aui").

The null-key entry has an empty network list, which covers the case where an order has no networks. The other checks stay as they are. The interstitial store must not see the banner entry, the "AIC_p-banner_home.aic" file must exist after the put, and NoOpCache must still return null. For NoOpCache I will reuse the parsed result rather than build one from an empty object, which might no longer parse. The test still needs a check on whether get reads from memory or from disk, so I know whether the options really make the trip through the file.